Ad show-failure and bidding-failure reports look up error codes by raw number, such as 20005 and 20008, and quietly fall back to an empty string or "null" text if the lookup fails. Callers should always get the real error message and code. The codes should be named so they can be read and checked.

Today SplashAd, when the ad isn't ready, calls onShowFail with ErrorCodeEnum.get(20005)?.content ?: "". When bidding fails, it builds an AdError from ErrorCodeEnum.get(20008)?.code.toString() and ?.content.toString(). Because get returns a nullable entry, a lookup miss makes the show error an empty message. Worse, toString on null gives the literal text "null" for both the code and the message in the upAction report. The magic numbers also hide what each error means. Referring directly to named enum constants, TYPE_AD_NOT_READY_ERROR and TYPE_BIDDING_FAIL_ERROR, removes the nullable path entirely. Content is presumably a non-null String, so it no longer needs toString.

The same pattern appears in BannerAd, RewardVideoAd, InterstitialAd and the SDK init path for 20006. Those should all move to named constants together so none is left behind. I still need to check that each constant carries the same code and content as the numeric entry it replaces. A test should assert that the not-ready show failure delivers the not-ready message, and that the bidding-fail AdError carries the expected code string rather than "null".